The home screen activity has a few small readability problems. The exit-confirmation helper is misspelled as "showExiPopup". An Intent is stored in a variable named as if it were an activity. There are also throwaway locals that exist only to be passed straight along once. I'd like these tidied so the code reads clearly, with no change to what the app does.

In HomeActivity, attachBaseContext stores the result of LocaleManager.attachBaseContext(newBase) in a local and hands it straight to super. In onCreate, an ApiCallX is built into a local named api just to call getCategories(). Neither local is used again, so I can inline both without changing order or behaviour. Case 4 of the premium prompt branch builds an Intent for PremiumPageActivity but names it premiumPageActivity, which suggests an activity instance. I'll rename it premiumPageIntent, and the putExtra("type", 1) and startActivity calls stay the same apart from the name. I'm keeping it as a local rather than chaining with apply, because the other cases probably follow the same pattern and I don't want to restyle them.

The private showExiPopup is a typo for showExitPopup. The back-handling path calls it when the premium popup isn't visible. Since it's private, its callers should all be in this class. I'll still search the class for any other callers before renaming, because a missed one would fail to compile rather than misbehave. No resources or other files are involved. A test isn't really needed for pure renames. If one exists, it should check two things. Pressing back while the premium popup is visible hides it. Pressing back otherwise reaches the exit-popup logic, which only confirms exit from HomeFragment.